The subscription helpers in package mj (Subscriptions, CompositeSubscription, ActionSubscription, SerialSubscription) are all written against an interface named i_2 from package yi. Its methods b() and c() give no hint that they mean "is unsubscribed" and "unsubscribe". The code and its comments are hard to read, and callers cannot tell what they are invoking. The subscription contract should carry descriptive names and sit alongside its implementations, with behaviour left exactly as it is.

Today every subscription class in mj imports yi.i_2 and implements b() and c(). Reading the comments proves the meaning: b() reports whether the subscription is already released, and c() releases it. In EmptySubscription, b() always returns true. In ActionSubscription, b() is true once the EMPTY_ACTION sentinel is stored. CompositeSubscription.add skips children whose b() is true. Nothing is wrong in the logic, only in the names. So I want a Subscription interface in mj with isUnsubscribed() and unsubscribe(). Adding aliases to i_2 would leave two sets of names for one contract. A proper interface next to its implementations is cleaner than keeping the contract in yi under a meaningless name.

In Subscriptions I retype empty(), of() and create() to return Subscription. I rename EmptySubscription's overrides and update the javadoc and comments that mention i_2, b() and c(). The other mj classes change the same way: field types, parameter types, State in SerialSubscription, and every call site. Separately, in CompositeSubscription, the unclear bj.b_2.c(es) call becomes Exceptions.throwIfAny(es). That target needs its own check so the rethrow of collected failures behaves the same. Other implementers and callers of i_2 elsewhere in the project probably also need migrating, and I need to search for them. Tests should pin down that Subscriptions.empty() is a singleton that always reports unsubscribed. They should also check that of() runs its action once even when unsubscribe() is called twice, and that create() flips isUnsubscribed() to true.